Clocking in from the dashboard card breaks once a company turns on its further clock-in steps: time zone, work profile, covered employee, labor standards and tracked values. The time-zone list seems to send the wrong field to the server. Tracked values refuse amounts that are inside their limits and accept amounts outside them. Labor standards do not submit at all. Employees at those companies cannot finish clocking in. The card should walk through every screen, refuse only amounts that are truly over a limit, and keep each answer on the punch as the server expects.

In `ClockResponseMapper` the time-zone mapping crosses its fields on purpose, and its own comment says so. Each `TCPTimezone` gets the incoming name as its `id` and the incoming value as its `name`. So the picker labels each zone with the value the server wants back and submits the display text instead. A few hundred lines later the tracked-field mapping builds `TrackedFiledItemData` with `minValue` taken from `trackedField.maxValue` and `maxValue` from `trackedField.minValue`. That turns every range check on those inputs upside down.

Labor standards fail in another place. In `ClockController`, `submitLaborStandards` posts to `$CLOCK_OPERATION_NO_ID/{recordId}/SubmitLaborStandards`, but the method takes only a body and no path argument. Retrofit probably refuses to build that call. Every sibling endpoint, such as `SubmitCustomField` and `SubmitAttestationAcknowledgement`, uses `$CLOCK_OPERATION/...`, so the fix is to move labor standards onto that same base path. Adding a `recordId` parameter would be the other route, but it would make this one endpoint different from all the others.

I want to fix both mappings at the source in the mapper rather than swap things back in the screens. A time zone's `id` should be the incoming value and its `name` the incoming name. The min and max should go straight across. Any screen that reads these items then gets the right meaning without its own workaround. I still need to check whether any screen currently works around the crossed time-zone fields, since it would break once the mapper is corrected.

Nothing has pinned this path down so far, so the real safeguard is a screen test that goes through all five steps. It needs some setup. I reach into the fake server store by reflection to get the `tcp` config from its `root`. I turn off the clock-in photo, clear `custom_fields`, and set every workflow step's `on` to `["in"]`. I also mark message 101 as read for employee 3 so no message screen gets in the way. The test then picks Catering, "Eastern Time (US & Canada)", Standard and Eric Evans. I will write an `inputs` helper that gathers only visible `EditText`s and a `labels` helper that reads each input's enclosing `TextInputLayout` hint. These let me check that the labor-standards screen shows "Sandwiches made" and "Soup made (litres)", and that the tracked screen shows "Delivery miles" and "Cash tips ($)".

For the limits, the test types 250 sandwiches and expects the action button to stay disabled, then 120, which must enable it. On the tracked screen, 160 miles must be refused and 23.5 accepted. The second tracked value is left empty on purpose. These assertions would have failed under the swapped min and max, because the refusal and acceptance come out the other way round.

Finally the test waits until the employee's state is "in" and checks the recorded steps on the last punch. `SubmitTimeZone` must carry "Eastern Standard Time" in `ArrSelectedSelections`, which proves the value and not the display name is submitted. `SubmitWorkProfile` must carry id 41 and `SubmitCoveredEmployee` id 2. The labor-standards amounts must read "120.0" and "12.5" in `ObjDecimalInputAmount.StrValue`, so the decimal formatting is pinned too. The tracked body must hold "23.5" for `ObjTextInputTrack1` and "0.00" for the untouched `ObjTextInputTrack2`.